The free-item selection handler in ClickDispatcher is cluttered with explicit ProductDbDto casts on elements it reads from the FreeItems lists. The casts add noise and an import that serves no other purpose, and they make the radio-button logic harder to read. It should read cleanly, with no casts, while keeping the same behaviour: tapping a free item checks it, unchecks the others and records the English-list item at the same index.

Right now the loop over getFreeItemDbDtoList() casts each element to ProductDbDto before calling getId(). When an item becomes checked, the element from getEnFreeItemDbDtoList() is also cast before it goes into the FreeItems constructor for DialogHelper.freeItemSelected. If those list getters already return a list typed to the element class, probably ProductDbDto, both casts do nothing. I still need to confirm the declared return types on FreeItems, and that the FreeItems constructor takes that type, before dropping them. Once the casts are gone, the ProductDbDto import is unused and goes too. The Integer cast on view.getTag() stays, because getTag() returns Object.

This is the same cleanup being done in the Kotlin adapter, where smart casts make the explicit holder casts redundant. Nothing else in the branch changes. The id comparison, the index pairing between the two lists and the unconditional button update all stay as they are. A test should pin down that tapping an item checks only that radio button and sets freeItemSelected from the English list at the same index. It should also cover tapping an already-checked item, which leaves the selection as it is.